In the sign-up flow, and in several other API callbacks, the success handler's parameter is named as if it were an error, such as `error`, `errorResponse`, `failureResponse` or `fail`. That misleads readers. The successful result should read as a response everywhere, with no change in behaviour.

In SignUpAdapter, handleSuccessResponse takes an ApiResponse named `error`. It then saves the token through SessionManager.saveTokenFromJson(error.toString(), ...), registers the push token and calls onSignUpSuccess. The code treats the value as the successful result, so the name is simply wrong. Someone reading the token line could easily think a token is being pulled out of an error body. I'm renaming the parameter to `response` and updating its one use. The username-change and biometrics logic and the UnverifiedAccount.clean() ordering stay exactly as they are.

The same mislabel shows up in other success callbacks: the login paths, the coupon and points-expiry adapters, the push and navigation helpers, the earning classes and RegistrationFieldAdapter. I'll rename all of them to `response` so the convention is consistent. It is a local rename only, so no override signature or call site changes. Doc comments that still mention the old name, like the @param on PushTokenCallback, probably need a look. No new test is needed beyond confirming the build and the existing sign-up tests still pass.